Density and screen-size conversion is spread over several near-identical helper classes in different packages: DensityUtils, ScreenUtils and another DisplayUtils. Views and activities each pick whichever one they happen to import. We want a single shared display helper that every caller uses, so the conversion logic lives in one place and the duplicates can go.

CircularProgressView currently imports com.common.app.util.DensityUtils only to turn 1.33dp into the pixel inset for strokeInset. QrcodeShareActivity does the same kind of work through ScreenUtils, and another activity pulls in a third DisplayUtils from com.base.core.util. The problem is duplication rather than a wrong value. Consolidating into one com.base.lib.display.DisplayUtils with dpToPx(float) and getScreenWidth(Context) lets each caller swap its helper import and its class reference. The call sites stay unchanged, so no constructor or layout code needs touching. I could keep one of the existing helpers instead, but they sit in app-specific packages, and a neutral lib package fits better.

The new dpToPx uses Resources.getSystem() and Math.round. It still needs a check whether DensityUtils rounded or truncated, because a 1.33dp inset could shift by a pixel on some densities. A test should pin dpToPx(1.33f) at a few densities. Once every caller has moved over, the old helpers probably need removing.